The account jobs test needs to cover logging out from the More tab after the session has already ended elsewhere. The server answers with its 499 status, and confirming what the app then shows must land the user on the login screen. Separately, the first-launch check should stop requiring the version-update notice, because whether that notice appears now depends on a fixed version string rather than on the build.

Today the first-launch test asserts that an AlertDialog whose message starts with "版本更新" has been shown. HomeActivity shows that notice only while isFirstEnter is set and the installed version equals a literal: "4.4.5-debug" for debug builds, "4.4.7" otherwise. It no longer compares against BuildConfig.VERSION_NAME. Whether the notice appears in a test run therefore depends on a hard-coded release number, not on anything the test sets up. I could pin the test's version to that literal, but that would tie the test to each release bump. I am dropping the assertion instead and keeping the checks on the tab and on the no-login message.

The logout test already shows that once the old token is put back after logout, getMemberInfo returns 499. I am adding the case where the server ends the session first. The test logs in again with loggedIn, calls api.logout() directly, then taps ll_logout on the More tab, idles and confirms the first dialog. It waits for the next dialog with awaitDialog. Before confirming that one, it calls forgetStarted(home), so an activity started earlier in the test cannot satisfy the final check. The test then asserts that the next started activity is LoginActivity. Doing the server-side logout over the API, rather than by clearing the local token, is what makes the app's own request hit the 499 path.